The survey page opens in a browser that has had no warning, so it loads slowly. The activity should hint the page to a browser session ahead of time, and that session should be ready for the whole life of the activity, so opening the survey feels quick.

Today MainActivity holds an update listener, a main-thread handler and notification state, but nothing that prepares a browser. Whatever opens the survey probably has to start the browser from nothing each time. I want one launcher owned by the activity and created as a property, so it exists as soon as the activity does. I bind it in onCreate right after setContentView, because binding probably needs a live activity and maybe a service connection. The property initializer next to it suits registerForActivityResult, but binding is a different kind of step. The launcher belongs to the activity instead of a fragment so the session survives navigation between fragments.

onCreate also runs again on recreation after a configuration change, so bind will be called each time. The launcher probably has to cope with that, and how it unbinds when the activity is destroyed still needs a look. The callers that show the survey need to switch to this launcher. The purchaseCompleted LiveData in AppViewModel, and making MainFragment's viewModel public, probably belong to the same flow. A test should check that bind runs once per onCreate and that the survey open goes through the bound launcher.